A stored evaluation task may list its inner evaluators as bare ids, such as [1001], rather than as objects like [{'fbasedataid': 1001}]. Such a task should go through the wizard and start exactly like one in object form. Both forms occur in stored data, so neither should block starting the task.

The fixture STARTABLE stores the inner evaluator list in object form, {'fbasedataid': 1001}. The start path probably reads the evaluator id from that key, which would explain why a task holding the plain number 1001 fails or loses the evaluator. I still need to find the exact spot in the edit plugin. I plan to normalise the value where it is read, so a number or a numeric string is taken as the id and an object keeps giving its fbasedataid. That keeps one lookup for both forms and avoids changing every caller.

The test pins down the outcome. It reuses the same startable task, with only the inner evaluator list rewritten as ids, and takes the same clicks through to finish and confirm. bes_evaltask should get evaltaskstatus written as "C,C". bes_evalsubtask should get evalinternalper as "1001,null,1001". That matches what the object-form task produces, assuming that test expects the same values, which is worth checking.